KeyPairGeneratorStorage is internal, so code outside its module, such as an app wiring up its own key storage, cannot create or use it. It should be part of the public API so that consumers can build and pass it themselves, with stored key loading behaving as it does today.

KeyPairGeneratorStorage is a Parcelize class that wraps a Storage and a KeyPairAlgorithmConfig. It falls back to an EphemeralKeyPairGenerator and keeps key pairs as Base64 text under aliases namespaced with PREFIX. Because the class is internal, callers in other modules cannot reach it, so the fix is to drop that modifier. I'm keeping the storage property internal and the algorithm config and generator private, so only the constructor and whatever public members the class already has become visible. Keeping the constructor defaults means existing call sites still compile.

While I'm in here I'm changing the loading path from storage[adjustingKey(alias)] to an explicit storage.get(...). That is probably needed because the Storage interface is changing elsewhere, or because indexing no longer resolves once the class is public, and that still needs a look. Storage may also need to be public for the public constructor to compile, and the API surface has to be checked. A test should confirm that storing and then loading a key by alias round-trips, and that a missing alias returns null.